On the advanced refinement compare screen, the title, subtitle, title colour and progress bar colour do not reliably say what is playing. When the screen opens, they are not set to match the processing state that is restored, so they can disagree with the switch. After a touch, they follow the position the user asked for, not the state that actually comes back. The words and colours should always name what plays: processed audio in teal with the green bar, or unprocessed audio in orange with the orange bar. Otherwise users compare the wrong thing.

In RefinementToggleAdvancedActivity, the title label, subtitle label, title colour and progress bar drawable are only written in one place: the toggle listener. It branches on the `checked` value the user just produced. A true value gives soniccloud_audio and slide_to_turn_off in teal with advance_progressbar_green. A false value gives unprocessed_audio and slide_to_turn_on in orange with advance_progressbar_orange. The posted block that runs once the view is attached disables the switch, calls setChecked(isOn, false) and re-enables it, but it never touches the labels. The screen therefore opens showing whatever the layout holds, whether or not processing is on.

The second gap is in receiveSwitchState. The listener disables the switch and waits for a ToggleSwitchCheckedAction on the bus, which carries the state to show. That state can differ from what was requested, and setChecked animates only when it differs from isSwitchChecked. The labels are left at the requested value, so the words and colour can contradict both the switch and the audio. The real cause is that the label logic is tied to the user's gesture, not to the state being displayed.

I'll move the two-branch block into one private method, showLabels(checked), and call it wherever a state becomes the displayed one. That covers the end of the initial post block using isOn, and receiveSwitchState using checkedAction.checked. I'll place the second call after setChecked and before setSwitchEnabled(true), so the labels are correct by the time the switch accepts touches again. I'll also keep the call in the listener with `checked`, so the user sees feedback straight away while the reply is pending. The reply then confirms or corrects it.

The alternative would be to set the labels only from the bus reply and drop them from the listener. That leaves a visible delay after each touch, and it still does nothing for the opening state, which never goes through the bus. Duplicating the block at each site would also work, but three copies of the same eight assignments invite drift, so one method it is. I'll update the comment on the initial post to say the labels are set there, and the doc on receiveSwitchState to say it names the state in the labels.

One edge case needs care. The initial comment relies on the disabled switch not posting a toggle during setChecked. The same probably holds in receiveSwitchState, since setChecked runs there before re-enabling, so the listener should not fire a second time and re-send on the bus. I'll check that ToggleSwitch really suppresses its callback while disabled. The post also runs after attachment, so for a brief moment before that the layout defaults still show. That seems acceptable.

The test should open the compare screen through the advanced refinement flow and check two states. First, the state on open: the processing controller reports isProcessingEnabled true, the title and subtitle read soniccloud_audio and slide_to_turn_off, and the title colour is teal. Then, after one tap on the toggle switch: processing is off, the labels read unprocessed_audio and slide_to_turn_on, and the colour is orange. Checking the controller next to the labels pins down that the words follow the applied state, not just the gesture. It also needs to wait until the title label is actually visible before reading it.